Several methods in the game engine and its helpers use one-letter locals and parameters such as n, r, s, w, h, p and c. These names make the code hard to read and review, and in load the n parameter's meaning as a byte limit is easy to miss. Rename them to descriptive names across the codebase, with behaviour left exactly as it is.

In GameEngine, the size-counting loop keeps the number of bytes each read returns in a local named n, and load takes a parameter n that means "no limit when negative, else a cap on the number of bytes". It also keeps the per-read result in r. Reusing n for two unrelated ideas within a few lines is confusing. I want count for the chunk loop, limit for the load parameter, and read for the per-call result. The Javadoc on load mentions n, so it has to say limit now, or it will contradict the signature. Nothing else changes. The buffer still starts at limit bytes or 4096, grows by doubling only when limit is negative, and is trimmed to len at the end.

The same cleanup applies to the other classes: s becomes text, w and h become width and height, p becomes paragraph, and c becomes control. In SoftKeys the field height already exists, so the screen dimensions must become screenWidth and screenHeight to avoid shadowing it. These are only renames, so no new test is needed. The existing load tests still need to pass for a negative limit, a zero limit, and a limit larger than the resource.